The server screen's fleet check in ServerViewModel is out of step with the repository and the shared resource helper that the other view models now use. It should call the current fleet-code lookup, and the published state should allow a successful result that carries no config.

Today ServerViewModel shows loading and then calls viewModelScope.networkBoundResource. It passes a named `work` lambda that calls repository.checkFleetInfo(server, fleetId), and the result lands in serverStateLiveData, typed as Resource<RegistrationConfig>. LauncherViewModel and FleetInfoViewModel now go through repository.checkFleetCode, and their results are typed Resource<RegistrationConfig?>. So this view model probably no longer lines up with the repository's signature or with the helper's parameter names. I will switch the call to checkFleetCode and pass the lambda under the name `fetch`. I will not add an adapter that maps a null result to an error, because that would make this screen behave differently from its siblings.

Widening the LiveData2 type to a nullable config means every ServerFragment observer has to cope with a success that has no data. Those reads still need a look. A test should check that a successful fetch, including one with a null config, is posted to serverStateLiveData and that loading is hidden.